The page crop screen, whose All / Auto / Rotate bottom menu is mode 9 of ViewActionHandler's bottom menu content, has not been built into its proper place. It still sits in the holding file for not-yet-built bottom menu items, written as raw composer calls against the old page-state fields. Its sibling crop screen, mode 10, already lives in ViewActionHandler.BottomMenuContent. Mode 9 should join it there, read the current page's crop from the page's scan state, and leave the holding file. This keeps that file shrinking toward deletion, as its header says it should.

Right now the holding file's `when` has a branch for mode 9. It handles skipping and trace bookkeeping by hand, casts `target` to PageStateHolder, and emits three `BottomMenuBarKt.bottomMenuItemBordered` calls with positional defaults and change flags. Each call gets a `BottomMenuClickRef(holder, index)` for indices 0, 1 and 2. The selected state of All and Auto comes from `holder.currentPage?.crop?.mode`, compared with `CropAction.allMode` and `CropAction.autoMode`. Mode 10 has already moved out, and a comment marks its place. The file header still lists `app.crop.PageStateHolder/BottomMenuClickRef` as waiting.

My plan is to move mode 9 into ViewActionHandler.BottomMenuContent next to mode 10 rather than keep patching it here. The two modes share BottomMenuClickRef: mode 9 uses indices 0 to 2 and CropState uses 3 to 5. It makes sense for them to sit together so the index split stays visible in one place. In the new branch I call the Compose-side `bottomMenuItemBordered` with `BottomMenuId(100/110/120)` and a named `onClick`. Selection becomes `holder.currentPage()?.scanState?.crop == CropAction.allMode`, and likewise for autoMode, and Rotate is never selected. Because `==` on a nullable returns false when there is no current page, the old `?: false` fallback is no longer needed.

In the holding file, I drop the mode 9 branch and leave a marker comment like the one for mode 10. I also drop the now-unused `PageStateHolder` and `BottomMenuClickRef` imports. The header then lists only the scan2 names under "(scan)". The new screen composable for the page crop screen builds its bottom bar with `ViewActionHandler(state, 9)` and calls `BottomMenuContent()` on it. CropFragment switches from `FlowUtils.CropScreen` to that composable, and its accessors change to match: `getPages()`, `getScanState().crop`, `handleBackPress`. Other callers that still construct mode 9 or refer to the old field names probably need a look too.

A test should check four things. Mode 9 shows the three items in the order All, Auto, Rotate with ids 100, 110 and 120. All is selected only when the current page's crop is allMode, and Auto only when it is autoMode. Nothing is selected when there is no current page. Each click reaches BottomMenuClickRef with the holder and index 0, 1 or 2.